The vocabulary revision screen no longer builds because its "see words" button handler uses calls that don't match what the view and presenter now offer. The button should compile again and still open the levels list with the presenter's revision response.

The click handler on seeWordsButton decides whether to open VocabularyLevelsListFragment by checking whether wordsContainer is visible. That check stands in for having studied words, since showWordsTotal shows the container and showNoStudiedWords hides it. It reads visibility as a property, isVisible, and fetches the data through presenter.getRevisionData(). Both access styles probably no longer match the project: the visibility check likely has to go through the project's own isVisible() function, and the presenter likely exposes revisionData as a property rather than a getter method. I still need to confirm both in the core extensions and the presenter.

I will change only the access syntax and leave the logic alone. The same visibility test, the same tag call, the same container choice and the same back-stack entry stay as they are. A null revisionData still passes null through to newInstance. A test should check that the levels list opens only while wordsContainer is visible, and that it receives the presenter's revisionResponse.